Several PBI-family Robolectric tests each repeat the same block to check that a goal rated 3 shows "quite important" on the aspects screen. The block builds a list of -1 answers with goal 1 set to 3, starts the aspects activity with it, reads the first row and navigates back. This duplication is noisy and error-prone. The check should live in one shared place so each test only states what differs: the screen and the answer count.

Today PbiKTest, PbiTest, Pbi10Test, PbiWTest and PbiVitTest each hand-build an ArrayList of -1 with Collections.nCopies, using sizes 50, 53, 22, 46 and 55. Each sets index 1 to 3 and starts the aspects activity through AppHost.start with an Intent carrying "ARG_VALUES_FRAGMENT". It then takes QolSteps.rows(...).get(0) and calls AppHost.back(). Only the activity class and the list size differ between tests, so I'll move this into a QolSteps helper that takes those two and returns the first row. The assertion stays in each test, so the expected string remains visible where the questionnaire-specific resources are known.

The helper builds its Intent from AppHost.app() instead of the result activity. That is probably fine for starting an activity under the test host, but it is worth confirming. It must call back() only after reading the row, so the following steps still run on the screen underneath. After this, the test files no longer need the ArrayList or Collections imports, and all but PbiTest no longer need the Intent import, which I'll drop. Activity is still used elsewhere in them. The existing assertions carry over unchanged and keep pinning the rated-3 "quite important" row for each variant.